When a partner opens a consultant's profile and looks at the personal data tab, the expanded rows do not show the balance the consultant owes or whether she pays in cash. Both figures already appear for her in her unit's consultants list. The profile should show the same values, so a partner reviewing a consultant sees her debt and payment mode without going back to the list. A UI test should cover this.

The personal data tab fills rvDatosPersona with rows such as code, amounts, classifications, document, email and address. For a consultant's profile it seems to lack the owed balance and the cash-payment flag. Her unit's consultants list already holds those values, so the best fix is probably to take them from that list's record for this person. Fetching them through a separate path could drift from what the list shows. The profile is opened for a specific person identified by RoleCode with the LANDAREX role, so the lookup has to match her by that identity. I still need to check how the list data is loaded and keyed, and how a missing value should render. The cash-payment flag should show as a labelled string, perfil_general_has_cash_payment, and not as a raw boolean.

The test logs in as the partner and opens the profile of RoleCode(200102, "000200102", Rol.LANDAREX). It switches to tab 1, waits for rows, and taps toggleIcon to expand them. It then lays out the window and asserts that the TextViews contain "0105-A", "85.50" and the cash-payment label. That pins the formatted balance, the code shown in its dashed form, and that the flag appears when it is true. The fixture data that backs this consultant probably needs these values too.